The speeding statistics screen, like several other statistics screens and the Mine fragment, calls the utility library through short names such as `b0`, `v` and `y`. These names say nothing about what they do, so readers cannot tell that one reads a stored preference, another loads a drawable and a third tests a string. The code, and the comments that mention these calls, should use the library's descriptive utility names. Behaviour must not change, so the screens stay easier to read and review.

In `SpeedingStatisticsActivity`, `initView` sets the no-data background with `v.a(...)` on a drawable id. The car id is read twice with `y.b().g(ApiClient.getUserIdString(), "")`. When a row is tapped, `b0.f(address)` decides whether `getAddress()` runs before the map opens. From the call sites, I read these as a drawable lookup, a string read from shared preferences with a default, and a blank-string check. Why the short names look this way is unclear.

I will map them to the readable utilcode APIs the call sites suggest. `ResourceUtils.getDrawable` replaces the drawable call, `SPUtils.getInstance().getString(key, "")` replaces the preference read, and `StringUtils.isSpace` replaces the string check. I considered writing local helpers around the short names, but that adds a layer and still hides the real API. I will keep the same arguments, keys and defaults so the stored car id resolves exactly as before. `isSpace` is true for null, empty or whitespace-only input. That fits an address that has just been defaulted to "" when null. Whether `b0.f` also treated whitespace-only strings as blank still needs a check, so the lookup branch does not shift. The comment above that branch mentions `b0.f(address)`, so it has to name the new call too.

The same substitution goes through `AccStatisticsActivity`, `BarCodeStatisticsActivity` and `MineFragment`. `MineFragment` also needs `ConvertUtils.dp2px` and `SizeUtils.dp2px`, and other screens may need `ColorUtils`. Each file's imports, and its comments that quote the old names, must change with it. A test should pin three things. A saved id under the user-id key becomes `carId`. An empty store leaves it "". A blank address triggers the address lookup, and a present address opens the map directly.